The view interface for the favourites/subscriptions list is named MatchListView2, which is vague and misleading: it backs notification subscriptions, not a generic match list. It should get a name that says what it is, so the presenter, its consumers and the fragment read clearly.

Right now ShowErrorHandler casts presenter.view to MatchListView2 and, when presenter.hasView() is true, calls showError, hideLoading and hideRefreshing. ShowListConsumer does the same cast for showItems and the refresh/loading calls. FavoritesPresenter is typed as BasePresenter<MatchListView2>, and SubscriptionsFragment both parameterises BaseAdFragment with it and implements it. The interface only adds showRefreshing and hideRefreshing on top of BaseView. Its doc already calls it the favourites list view. The "2" suffix says nothing about what it is for.

I'm renaming the interface itself rather than adding an alias, so no second name is left to drift. That means moving the file and updating every reference: the import and casts here, the other consumer, the presenter's type parameter, and the fragment. Any other users probably need a search too. Behaviour stays the same: the hasView guard and the call order are untouched. So compiling is the main check. A test of ShowErrorHandler could confirm that a detached view is a no-op.